Several suspend-style entry points, including FutureUtils.awaitFuture, accept only the internal SuspendLambda class as their continuation parameter. Callers that hold a plain Continuation cannot use them without casting. These signatures should accept any Continuation, so callers stay decoupled from coroutine internals.

Right now awaitFuture takes a SuspendLambda. Judging by its comment, it returns the value straight away when the future is already done and otherwise suspends. The same narrow type shows up in ObservableTableTracker.refresh and in several ItemRepository fetch methods, while sibling methods such as fetchItems already take a Continuation. SuspendLambda lives in kotlin.coroutines.jvm.internal and is only one implementation of Continuation. Requiring it means a caller whose state machine is some other Continuation cannot pass it in. I am widening the parameter to Continuation instead of adding casts at call sites, because nothing in the signature needs anything beyond the Continuation contract.

I need to swap the import in each file and drop the now-unused SuspendLambda import where nothing else uses it. The body of awaitFuture probably needs a look to make sure it calls no SuspendLambda-specific members. I should also check implementors of ItemRepository, which must have their overrides updated. A test should pin down two behaviours: a completed future returns its value without suspending, and a pending one returns COROUTINE_SUSPENDED when given an ordinary Continuation.